The profile screen no longer builds after the shared libraries and platform bindings were upgraded. The translation helper no longer supports bracket-style string lookup. The storage type behind the profile cache is now generic, so the bare type is rejected. The platform's `attachBaseContext` now takes a non-null `Context`, so the old nullable override no longer matches. The profile screen should compile against the new APIs and behave exactly as before: the same titles, dialog texts, validation errors, retry action and translated context wrapping. Other activities hit by the same upgrade need the same treatment.

ProfileActivity reads every user-facing string through `translation[R.string.…]`: the toolbar title, the unsaved-changes dialog (title, message, save and discard buttons), the blank first-name and last-name errors, and the failed-save error with its retry label. Its companion exposes `getRepository`, which returns `activity.profileCache` typed as plain `Storage`. It also overrides `attachBaseContext(newBase: Context?)` so that `Sydalio.wrap` can wrap the context. None of this logic is wrong. It simply no longer lines up with the upgraded dependencies.

There are three breaks. First, the translation object probably no longer offers an indexing operator for a single string resource. The call that returns one plain translated string is `formatSingle`, so each bracket lookup maps onto it one-for-one. Second, `Storage` now takes a type parameter, and the profile cache holds `Profile` values, so the return type becomes `Storage<Profile>`. Third, the base activity's `attachBaseContext` is now declared with a non-null `Context`. Keeping `Context?` makes the override not match, so the parameter becomes `Context`. `Sydalio.wrap` still needs a check to confirm it accepts a non-null argument, which it very likely does.

I could wrap the old operator in a local extension to avoid touching call sites. I'd rather not. It would hide which translation call is really used and would diverge from the rest of the codebase. Direct `formatSingle` calls keep the intent visible. Loosening the override with a cast is not an option either, because Kotlin override signatures must match.

The control flow has to stay the same. The save dialog still calls `saveProfileFrom(this, true)`, so the activity closes only after the whole save and upload chain succeeds. Discard still dismisses and finishes. Blank names still show an error dialog and return early. The retry action still calls `saveProfile(false)`. I need to make sure `formatSingle` returns the same text the indexer did for resources without format arguments. If it treated stray `%` characters as placeholders, some message could change, so the save-changes strings in particular need a look.

Other places are hit by the same upgrade. `SplashActivityAuto`, `OrganisationDetailsActivity` and `PassphraseActivity` need the same non-null `attachBaseContext`. `OrganisationSetupFragment` reads user fields that are now properties instead of methods (`organisationEntity`, `organisationArea`, `email`). Any other caller of `getRepository`, and any other bracket translation lookups, should be found by compiling. For tests, I'd pin down that the unsaved-changes dialog shows the translated title, message and button labels. I'd also check that blank first or last names produce the cannot-save error with the matching detail and no save call. Finally, a failed save should surface the retry label and trigger `saveProfile(false)` when used.